Downloading images over HTTP can leak connections and file handles: if a read or write fails partway through, the input stream, the output file and the connection are never closed. Two threads fetching the same URL also write to the same temporary file and can corrupt each other's download. Downloads should always release their resources and not collide.

Right now processBitmap names the temporary download file only from the hash of the URL string, opens the HttpURLConnection, copies the input stream into a FileOutputStream, and closes the output, the input and the connection only after the loop finishes normally. Any IOException from getInputStream, read or write skips all of those closes, so descriptors and sockets pile up over many failed fetches. Separately, if two worker threads fetch the same URL at once, they both write "http_" plus the same hash, truncating and interleaving each other's bytes before either decodes.

I'll wrap each resource in its own nested try/finally: out.close inside, in.close around it, conn.disconnect outermost. That way each resource is released only if it was actually opened. I'm not switching to try-with-resources, probably because of the Java level on the target. For the collision, I append the current thread id to the file name. That is a cheap way to make concurrent downloads of the same URL write to separate files. A test should force a read failure and check that the streams and connection get closed. It should also run two parallel fetches of one URL and check that both decode correctly. The handling of fin and of the file after decoding still needs a look.